The exercise detail screen, reached by tapping an exercise name in the log view, shows only the name and muscle group. Users also want to see which specific muscles the exercise works and a short description of how to perform it, so they can check their form without leaving the log.

Today, tapping tvLogViewExerciseName opens the exercise detail activity. It fills tvExerciseDetailName and tvExerciseDetailMuscleGroup, where the muscle group is prefixed with the log_muscle_group string. Sets can be logged there through the embedded LogView fragment. The layout probably needs two new text views, tvExerciseDetailMuscles and tvExerciseDetailDescription. It also needs a log_muscles string resource and code that binds the exercise's muscles and description. Whether the exercise data already carries muscles and a description for Squat still needs a look; if not, the seed data has to gain them.

The muscles line follows the same "label: value" pattern as the muscle group so the two read alike. Multiple muscles are joined with ", ", giving "Quadriceps, Glutes" for Squat. The description is shown as plain text without a label. I'm extending the existing detail test rather than adding a new one, and renaming it to cover muscles and description. It should pin the exact muscles text, including label and separator, and the exact description string, while still checking that the page number stays 0 and that sets can be added from the detail page.